The simple ad banner view and the simple native ad view each carry their own copy of the load and tap handling, and the copies have drifted. When a native ad's page is opened, its listener never hears that the ad was opened, while the banner's listener does. Both views should report load, failure, click and open events to their listeners the same way.

Right now SimpleAdAdView and SimpleAdNativeAdView each check adSpot.adEnabled, call SimpleAdRequest.load with the spot and a location id, and report notifyOnAdFailedToLoad(3, …) or notifyOnAdLoaded. Each also has an onAdClick that fires notifyOnAdClicked, skips an empty url, and starts an ACTION_VIEW intent while ignoring ActivityNotFoundException. The only difference is that the native copy leaves out notifyOnAdOpened, and that looks like drift, not intent. Patching the one missing call would fix the symptom, but the next edit would drift again. So I am moving the shared flow into SimpleAdRequest: a load that takes the AdView and gets a callback only on success, and an open that takes the view and its creative.

Each view keeps only what differs, which is storing the creative and setting its own text view. Order matters. The view has to be filled in before notifyOnAdLoaded fires, so a listener reading it sees the new title. The "Ads are off" path, a null creative before load, an empty url and a missing browser must all behave as they do now. Tests should check that the native view now reports opened, that an empty url gives clicked without opened, and that a disabled spot gives a load failure.